The `actionMobileNavigationToHiveVideoPlaylist` helper in `SearchResultsFragmentDirections` has meaningless parameter names (`str`, `str1`, `hiveVideoPlaylist`, `post1`, `strings2`). Callers can't tell which array is which or what the two strings hold, so arguments are easy to mix up. The parameters should describe what they carry, without changing behaviour.

Today the method takes three String arrays and two Strings, with the arrays in positions one, two and five. It forwards them in order to `com.lanvirex.marcel.NavDirections.toMultiSelect`. The names say nothing about meaning, and `hiveVideoPlaylist` is actively misleading for what is probably a selected topic. The Javadoc only describes types and positions, so a caller has no guide to what goes where. I'll rename the parameters to `topicData`, `videoData`, `selectedTopic`, `selectedVideoId` and `videoIdsOrderedSet`.

I'm keeping this a pure rename. The order and types stay as they are, and the delegate is untouched, because the comment says the order must match the `ToMultiSelect` signature. Reordering would silently break positional callers, since the two String parameters and the three array parameters are interchangeable to the compiler. I'll apply the same names to the matching method in `SpeedSearchPopularQueryFragmentDirections` so the two helpers read alike. No test is needed beyond the code still compiling. A useful check is that each argument still lands in the same position of the delegate.